The test launcher always plays GL frames for StarChart, even when a screen has replaced the whole content, such as the invalid-licence screen, and the GL view is no longer in the window. On a device the GL thread stops then, so the launcher acts differently from the real app. Because of this, the licence test cannot use the normal start helper and instead builds the activity by hand, repeating the engine reset. The launcher should match the device: play frames only while the GL view is in the window, so every test can start StarChart the same way.

Today `start` resets the engine, sets up the activity, then calls the renderer's surface callbacks and plays frames until loading has ended. `frame` always calls `onDrawFrame` and then idles the main looper by 16 ms. Nothing checks whether the GL view is still in the window. On a device, a screen that replaces the whole content takes the GL view out of the window, and its GL thread stops. Running frames here anyway gives a state the app never reaches on a device. That is why `LicenseCheckTest` avoids `start` and calls `Robolectric.buildActivity` with `resetEngine` itself.

I want the launcher to ask the same question the device answers: is a `GLSurfaceView` attached to the running activity's window? I'll search the view tree from `StarChartBase.GetInstance().getWindow().getDecorView()` for a `GLSurfaceView` and return its `isAttachedToWindow()`. If no such view is found, the answer is false, which covers the case where the view was removed from the tree. I prefer this to a flag in the activity or a look at renderer state. It keeps production code untouched and tests the condition that really stops the GL thread. I should still check that `GetInstance` returns the activity just built, which it probably does once `onCreate` has run.

In `start`, if the view is gone right after setup, I return the controller as it is, with loading still running, and I make the Javadoc say so. In `frame`, I skip `onDrawFrame` when the view is out of the window but still idle the looper, so UI-thread work keeps moving on the device's schedule. The view can also leave the window partway through loading. In that case `start`'s loop keeps calling `frame` without drawing, so I need to check that its exit condition cannot wait forever for a frame that never comes. The class comment should state the new rule.

`LicenseCheckTest` can then call `start()` for the launch that shows the screen and drop its `Robolectric` import. The test should confirm that the count becomes 20 and that `message1` shows the `invalid_google_play_license` text. The other tests should confirm that a normal start still loads the sky.